On the home screen, the "my course" section decides which lessons fall "today" and "tomorrow" using a day boundary that is not the device's local midnight. In time zones ahead of UTC, lessons land in the wrong day for the first hours after midnight, and during daylight saving time the boundary is off by an hour. The day should start at local midnight in the device's time zone.

In the constructor, `todayStartTime` takes the current millis, floors it to a whole UTC day, then subtracts `getRawOffset()`. Flooring before applying the offset is the bug. In a zone like UTC+8 at 05:00 local, the UTC time is still the previous day, so the floor gives yesterday's UTC midnight, and shifting back yields yesterday's local midnight. Every bound built on it (`todayEndTime`, `tomorrowEndTime` and the rest, each a fixed offset from the start) then spans the wrong days. Using the raw offset also ignores DST, so in summer the boundary sits an hour off.

I'll get the zone's actual offset at the current instant with `getOffset(currentTimeMillis())`, which includes DST. I'll add it to shift into local time, floor to `INTERVAL_DAY`, and subtract it again to return to UTC seconds. The remaining bounds are unchanged. One edge remains: on a DST transition day, the offset at midnight can differ from the current one, so the boundary may be an hour off there. The derived bounds also assume 24-hour days. A test should fix the clock and default zone, for example UTC+8 at 05:00 local and a DST zone in summer, and check that the start lands on local midnight.